The podcast subscription list does not update on screen when a subscription is added, refreshed or deleted. Right now the user has to leave the screen and come back to see the change. The list should follow database changes while it stays open.

Today SubscriptionProvider.query returns the raw cursor from the "subscriptions" table. That cursor has no notification URI, so a list built on it never learns that the data changed. The new PodcastMainActivity shows subscriptions through a SimpleCursorAdapter with FLAG_AUTO_REQUERY. Auto-requery only fires if the cursor watches a URI. I'll call setNotificationUri with CONTENT_URI on the subscriptions cursor before returning it, and update the class comment to say so. On the database side, PodcastDatabase needs a Context so it can call notifyChange on CONTENT_URI after it stores episodes and after it deletes a subscription.

The episodes branch ("podcasts" last segment) goes through database.getEpisodes, and I'm leaving it alone here. Whether that cursor needs its own notification URI still needs a look. A test should query CONTENT_URI, register an observer or check the cursor's notification URI, then subscribe through FeedServer and assert that a change is delivered.